In the recording-finish path of CameraTranscribeTest, the media-scan code uses vague placeholder local names such as localUri and localIntent. These names make the intent of the code harder to read. The locals should get descriptive names, and the behaviour should stay exactly the same.

After recording, the handler adds the recorded file's absolute path to bean's list. It then builds a file Uri from that path and wraps it in a MEDIA_SCANNER_SCAN_FILE intent. It broadcasts the intent so gallery apps index the file. The names localUri and localIntent say nothing about what the values are for. The same placeholder style is being cleaned up in other activities, such as paramInt/paramKeyEvent in onKeyDown and localHolder in adapters. So I rename these to uri and scanIntent, and leave the logic alone.

This is a pure rename. The action string, the broadcast call and the order of statements around finish() stay as they are. I could also swap the literal action string for the Intent constant. I leave that out so the change stays a rename only. There is nothing new for a test to cover. I only need to check that the file compiles and that the new names clash with no other locals in the method. The later local is named intent, so scanIntent avoids a clash.